Universal links that identify stations by id, such as a connection request with start (SID), destination (ZID) and via (VID) ids or a station board link with a stationId, need each station looked up over the network before the screen can open. That lookup blocks, so it must not run on the UI thread. The wait dialog should show while it runs and close before the connection request or station board appears. A failed or empty lookup should be logged and leave that location unset, not crash or leave the dialog open.

Today searchLocation builds TalnolorLocationRequestParams for the id and hands them to an HciLocationRequestService. It registers a listener that is given both the parser and the result list, runs the search through a BlockingJobProcessor, and returns the first location found or null. Because the search blocks, whoever calls it stalls its own thread until the network answers. The parser can already show a wait dialog through a runnable that stores builder.show() in parser.dialog, but nothing in the parser ever closes that dialog again.

For connection request and station board links I need a worker that shows the wait dialog, does the blocking lookups off the UI thread, and then switches back to the UI thread to close the dialog and show the screen. I am adding a small dismissWaitDialog that checks dialog for null, dismisses it and clears the field, so calling it twice does no harm. Both workers call it inside AppUtils.runOnUiThreadAndWait, right before getConnectionRequest or showStationBoard, so the dialog is gone before the new screen appears.

I am writing the workers as static nested Runnables that take the parser explicitly: ConnectionRequestThread and StationBoardRequestThread. That matches the existing runnable that sets parser.dialog and keeps it obvious what each task holds on to. I keep the synchronous BlockingJobProcessor instead of moving to an asynchronous search with callbacks. searchLocation already returns its answer directly, so running it on a worker thread is the smallest change. The listener only fills the result list, so LocationResultListener becomes a static class that takes just the list, and the call in searchLocation drops `this`.

The listener needs care at the edges. onResult appends the locations. onRawData, onRequestComplete and onCancel do nothing, so a cancelled search leaves the list empty and searchLocation returns null. onInternetException and onError log a warning and likewise leave the location null rather than throwing on the worker. In ConnectionRequestThread, lookup only searches when the key is present in params, so a link without VID makes no request for it. Vias are built only when a via was found and TalnolorConfig's getMaxVias() is above zero. The array comes from getViaLocations with size maxVias, and its first slot is then set to the looked-up via; otherwise vias stays null. I copy it into a final local for the lambda. One thing still needs a look: showWaitDialog is called from the worker thread, so I must make sure it posts to the UI thread. If it does, the later runOnUiThreadAndWait is queued after it and the dismiss cannot run before the show.

Elsewhere, the places that handle these links must start the new workers on a background thread rather than on the UI thread. I also need to confirm that getStationBoardStation, getViaLocations, getConnectionRequest and showStationBoard accept the arguments I pass and can be reached from a nested class. Related classes in the package are being reworked at the same time: InterAppParser gets its own DismissDialogRunnable, and the fallbacks in UriParserProvider now take only the context. This file should stay consistent with them.

Tests should check that a link with SID and ZID produces a connection request with both locations, and that vias is null without VID or when getMaxVias() is zero. With VID and a positive maximum, the via should land first in the via array. A lookup that raises an InternetException or a RequestError should give a null location and never leave the wait dialog open. The dialog should be dismissed before the connection request or station board is shown, and a station board link should open with the resolved station.